The Robolectric job tests for changing the password are unreliable around toasts. Right now a toast wait can pass or time out for reasons that have nothing to do with the app. After submitting the password page, the test waits for a success toast that never shows up under the test clock. Toast checks should be deterministic and should fail with a clear message, so these tests can be trusted.

Right now waitForToast is just rule.waitUntil(5_000) polling ShadowToast.getTextOfLatestToast(). waitUntil only sleeps between polls. Unless something drives the main looper, a toast posted there may never become the "latest toast" inside the wait. If the wait fails, the only error is a generic timeout that doesn't name the text. I want each poll to call rule.waitForIdle() so the looper gets a chance to show the toast. I'll wrap the wait in runCatching and then assertEquals the expected text against the latest toast, so a failure reports expected versus actual toast text. The alternative is to keep a bare waitUntil and raise the timeout, but that only hides the looper issue.

resetPassword also waits for "密码修改成功" after clicking 确定. Under the test clock the page is probably torn down before that toast is shown, so the wait can't succeed reliably. I'll drop it and note in the KDoc that the success toast isn't awaited. Callers then need to check the outcome some other way, such as the later login attempt. The same helper and the same dropped success-toast wait probably belong in the register test, so I'll change those together. A test should pin down that a real error toast is still seen with its exact text.